If the user leaves the splash screen before its 3-second delay ends, the countdown keeps running after the activity is destroyed. Its callbacks then fire against a dead activity, which may navigate again or touch stale state. The pending countdown should stop when the splash screen goes away.

Right now SplashScreen starts an anonymous CountDownTimer(3000, 1000) and keeps no reference to it. onTick reads Utils.getIntData(SplashScreen.this, TAG_SplashState, 0), and onFinish probably starts the next screen. Because nothing holds the timer, onDestroy has no way to stop it. If the user backs out or the activity is torn down early, the timer still ticks and finishes. It then uses a destroyed context and may launch the next activity anyway, and it keeps the activity from being garbage-collected until it ends.

The smallest fix is to keep the timer in a field, mTimer, and cancel it in onDestroy before super.onDestroy(), guarding against null in case it was never created. I considered swapping it for a Handler postDelayed, but that changes more than needed, since cancel() already exists on CountDownTimer. A test should destroy the activity partway through and check that onFinish never runs and no next screen is launched. The normal path still needs to finish and navigate as before.